The composables behind the explore and creator-profile screens are named ScaffoldWithNavigation and MainScaffold. Neither name says which screen it draws, so it is hard to read navigation code or follow a profile bug. The names should state the screen each one renders.

NavComposableContent picks a screen by case. Case 1 builds the route-select action, two remembered actions and a UrlOpenAction with id 1, and passes them to ProfileComposables.ScaffoldWithNavigation, which is the explore screen. Case 2 also gets UrlOpenActions 2 and 3 and calls MainScaffold, which is the creator's profile page. Both names describe layout, not purpose. I'll rename them ExplorePage and ProfilePage. That follows the existing ProfilePage route name and the "explore screen" wording in comments, rather than inventing a third naming scheme.

The signatures and arguments stay the same, so behaviour should not change. Every caller has to follow the rename: the restart lambdas in TrendingLazyContent and ScreenContent, the other Function2 wrapper, and the profile test's doc comment. While I'm in ProfilePage, I'll rename showOptions and menuState to showSortOptions and scrollToTop, since that is what those flags hold. The existing profile-page test should still pass unchanged. What it needs to pin down is that the ProfilePage route still shows the creator's gifs.